The passes screen test only checks that one pass appears with its name and that the list is visible. It doesn't cover what a user actually reads on a pass, which is how long it is valid and how many trips are left. It also doesn't cover the rule that only an unused pass can be cancelled from its link. The test data now gives the user two passes, one partly used and one unused. The tests should check the validity and remaining-trips text on the first pass. They should also check that only the unused pass offers cancellation, and that cancelling it leaves the other pass in the list.

Today `firstRow` waits until the adapter has items and the RecyclerView has children, then returns `getChildAt(0)`. That works for the first row but not for any other position. A view's child index isn't its adapter position once the list scrolls or recycles views. With a second pass in the data, I need the row at a given position. So I'll add a `row(activity, position)` helper. It waits until the item count exceeds the position, calls `scrollToPosition`, waits for `findViewByPosition` to return a view, and returns that view. `firstRow` becomes `row(activity, 0)`. I prefer asking the layout manager over counting children, because it works whether or not the row is already laid out.

In `showPassesListsTheUsersPass` the expected item count goes from 1 to 2. The title check on the first row stays, "Bono 10 viajes Madrid-Zaragoza". The visibility check on the recycler adds little, so I'll replace it with checks on what the row says. `text_date` should read "Validity valid until 01/03/2027" and `text_remaining_tickets` should read "Remaining tickets 8 of 10". These exact strings depend on the fixture data and on the labels the adapter builds. I still need to confirm that the row formats them exactly this way, or the assertions will fail over wording rather than behaviour.

Cancelling is where the two passes differ. The first pass has used trips (8 of 10 remaining), so its cancel link `multiride_pass_name` should be GONE. The second, unused pass should show that link as VISIBLE. The test should pin down both: the link is absent on the used pass and present on the unused one. Then it clicks the unused pass's link and goes through the existing confirmation dialog and information dialog. Since one pass remains, the final wait becomes an item count of 1 rather than 0. That checks both that the cancelled pass is gone and that the reload doesn't wipe the other pass.

Edge cases: `scrollToPosition` combined with waiting for the view via `Await.until` should cover a layout pass that hasn't happened yet under Robolectric. I'll assert the visibility of the cancel link before clicking it, so a hidden link fails clearly instead of a click silently doing nothing. The job 53 test and others that use `firstRow` keep the same behaviour through the wrapper. I should check they still expect the first pass, the used one, and don't depend on cancellation being available on it.